After opening the shop from check-in, the records screen should show one pager page per tab, and the promotion cooperation map jobs test should check that there are two. Right now it never looks at the pager, so a mismatch between pages and tabs would go unnoticed.

In the check-in flow of PromotionCooperationMapJobsTest, clicking openshop_now starts the records activity. The test then clicks registerthird_next_rl and pauses and stops the controller. It never checks the pager behind the tabs. The page count probably comes from the adapter in the records activity, and it likely disagrees with the number of tabs. That adapter code still needs a look, and fixing it is a separate change. The test should still pin the behaviour down.

So right after the records activity opens, I fetch R.id.viewpager as a ViewPager and assert that its adapter's getCount() is 2, one page for each tab. I check the adapter count rather than visible child views because a ViewPager keeps only nearby pages inflated, so counting children would vary. The import for android.support.v4.view.ViewPager has to be added. The assertion goes before the click and the pause so it reads the freshly created state.